When the interceptor cannot obtain the verification code, it only logs the error and carries on building the request body from whatever value is left. The request should fail cleanly as an ordinary network failure that callers already handle, not crash or send a malformed body.

Right now, inside `ResponseCryptoInterceptor`, the try block gets `nativeVerificationCode` and wraps it in a small JSON string. The catch only calls `printStackTrace()`, and execution falls through to `JSONObject(nativeVerificationCode)`. On failure the variable still holds its earlier value, so the JSON parse probably throws a `JSONException`. If it does not, the body sent is not the expected `{"verificationCode": ...}` shape. A runtime exception escaping an OkHttp interceptor is not delivered as a normal call failure; for async calls it probably takes down the dispatcher thread instead of reaching `onFailure`.

I will throw an `IOException` from the catch, keeping the original exception as its cause. This makes the call fail the way a transport error does, and existing failure handling picks it up. I am not sending an empty body or falling back to the original request, because without a code there is nothing meaningful to send. The callers' failure paths still need a look to confirm they treat this like any other I/O error. A test should make the code lookup fail, then assert that `intercept` throws an `IOException` with the cause attached and that `chain.proceed` is never reached.